The pay type edit dialog's view lookups still carry explicit casts on `findViewById` results. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly as it is.

In the dialog's view setup, `nameEditText`, the local `payNameTextView` and `quickPayCheckBox` are each assigned from `rootView.findViewById(...)` with a cast to `EditText`, `TextView` or `CheckBox`. With the generic `findViewById` signature available to the project, which I infer from the redundant-cast warnings, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I only touch these three lines. The early return when `payType` is null and its comment stay as they are. Other files may have the same pattern, but this cleanup is limited to this dialog. No new test is needed. The existing dialog tests, or a quick manual check that the name field, label and quick-pay checkbox still bind, cover it.